The post info edit screen has several rough edges. If no app language is set, the terms-of-use and privacy-policy links are built with a missing language code. Returning from login does not refresh the user's EC setting. Thumbnail paths given as plain file paths, with no URI scheme, are thrown away. The options menu stays stale after a clip edit finishes. If copying the picked video to the cache fails, the loading indicator never goes away and the user sees no error. All of these should behave sensibly.

In setupPostCaution, termsUrl and policyUrl are formatted with appLang.get() directly. When no language has been chosen, that value is probably null, and the URL ends up with a broken locale segment. I'll fall back to LocaleUtil.getLanguageCode() so there is always a usable code. In onActivityResult, the `when` handles categories and other codes, but there is no branch for REQUEST_CODE_LOGIN, so after logging in the EC setting stays stale. Adding a branch that calls fetchUserEcSetting is the smallest fix. Whether the login flow actually launches with that request code still needs a look.

resolveThumbnailPath parses the string as a Uri and keeps only "file"-scheme paths. A raw absolute path has a null scheme, so it is currently replaced with an empty string and the thumbnail is lost. I'll return the original string when the scheme is null. Other schemes such as content or http still map to empty, which keeps the existing comment's intent of overriding invalid paths. In the edit submission, doOnTerminate only clears loading. I'll also call activity?.invalidateOptionsMenu() there so menu items that depend on loading state refresh on both success and error. The safe call covers a detached fragment.

The video copy subscription has only an onNext handler. An error from copyVideoToCache therefore goes to RxJava's default handler, which may crash the app, and the loading flag is never reset. I'll add an error consumer that clears loading and passes the throwable to handleError. Tests should cover four things: a bare path survives resolveThumbnailPath while a content URI becomes empty, the URL format when appLang is null, a failing copy turns loading off and reports the error, and a login result triggers the EC setting fetch.